The welfare/goods screen still sends every backend request over plain http: loading the goods list, the change balance and bank card list, the Alipay order request, the change-payment request, and the order result check after Alipay returns. The rest of the app is moving its API and image addresses to https at the same time, and this screen should not be the one place left on the old scheme. Payment and balance traffic in particular should reach the same https endpoints as everything else, on the same host and path as today.

FuliActivity builds a fresh Retrofit instance each time it talks to the backend, and each one hardcodes the same "http://" base URL ending in "youshi/". I count six of them: the goods request in initdata using GoodsApiService, the NumApiService and CardListApiService calls that fill in the change, bank card and Alipay options, the ReliPayApiService call that starts Alipay payment, the PayOrderApiService call for change payment, and the ResultApiService call that asks the server for the order result using outTradeNo. All six need the same treatment, or one payment path would use a different scheme from the others.

The need is consistency with the rest of the client. The same scheme switch is happening in the fragments, in MainActivity, in TaskDetailsActivity, in the Glide image URLs and in the test helpers, so this activity has to follow or it will be the only code still reaching the backend over http. Newer Android versions also block cleartext traffic by default, so leftover http addresses would probably start failing unless the app's network configuration allows them. That configuration still needs a look.

The repeated literal suggests pulling the base URL into one shared constant or one shared Retrofit instance. That would be the tidier design. I am not doing it here, because the other screens each carry their own literals too, and a proper cleanup would cut across many files and change how clients are created. For now I only change the scheme in each literal, which keeps the change easy to review and leaves call behaviour otherwise untouched. The host and the "youshi/" path stay exactly as they are. The trailing slash in particular has to remain, since Retrofit requires the base URL to end in "/".

Edge cases mostly sit outside this file. One other screen points at a raw IP address with an explicit port, so the server there has to accept TLS on that port. That is a deployment question to confirm, not something this file decides. Any URLs that the server returns, such as payment or image links, keep whatever scheme the server sends. Loading those may still hit cleartext rules, and that probably deserves a separate check.

For tests, the main thing to fix in place is that every Retrofit client in this screen, including those in the payment callbacks, builds against the https form of the same base URL. A test that builds each service and checks the scheme, host and path of the request it issues would catch any literal that was missed. Test helpers that point Retrofit at a local fake server may need that server to speak TLS, or be configured to trust it. That still needs a look before these tests can pass.